The Import button on the sequence tree toolbar does not reliably become usable when the user selects something in the tree. Import always adds to the user sequences, whatever node is selected, so it should be available for any selection, including folders that cannot be modified.

Today valueChanged casts the event to SequenceTreeSelectionEvent, asks isSequence, and then turns the new-folder, delete, up and down buttons on or off depending on the selected node. For a node that is not modifiable, it switches every one of those buttons off. importButton is never touched there, so its enabled state does not follow the selection. It probably stays in whatever state it was set to elsewhere. Because import does not depend on which node is selected, I would rather not add it to every branch. Enabling it once, unconditionally, at the top of valueChanged and before the cast keeps the branches unchanged. It also means a bad event type still leaves Import usable.

The comment on the not-modifiable branch has to change to say that every action button except Import is off. Otherwise it contradicts the new behaviour. Whether Import should start disabled before any selection is made still needs a look where the button is created. The existing test that selects "User Sequences" should also assert that importButton is enabled, alongside its checks on the new-folder and delete buttons.